Members can't delete a saved address from the address list; the list only offers editing and selection. Each row should get a delete action that removes the address on the server and refreshes the list. Deleting the member's only remaining address should not be allowed, and a warning should appear instead.

AddressListViewModel already receives a DeleteAddressUseCase and ErrorTracking, but both are private, and mutableAddressListState is protected. So the fragment has nothing it can call to run a deletion or push its result into the list state. I want the deletion driven from AddressListFragment, where the adapter's row callbacks are wired up. The fragment then needs access to the use case, the error tracker and the mutable state, so I'm dropping those modifiers to public. A dedicated delete method on the view model would keep these fields private. It would mean another override point in this abstract class, though. For now I'm keeping the logic next to the other listeners in the fragment, and the whole flow has to live inside the view model's disposables.

The guard depends on the adapter's address count. Deletion runs only when that count is above 1; otherwise the fragment shows a warning notification. While the call is in flight the state should get a retry or loading event first. Then the mapped OperationResult follows, and errors go to errorTracking. Tests should pin down two things: no request is made when only one address exists, and a successful delete posts the updated list to mutableAddressListState. Subclasses that relied on the protected visibility still compile.